Conditional content is not evaluated correctly during the periodic check. Cached beacons are looked up in stored data by the wrong identifier, so matches are probably missed. Geofences are filtered by expiry and active state, when they should be filtered by enter and exit state.

Right now `ConditionalContentWorker` walks the cached beacons and calls `GeoDao.getInstance().getBeacon` with `Beacon.getId()`. Stored detections are probably keyed by the beacon's own identifier rather than that generic id, so the lookup likely returns null. The loop then quietly skips those beacons, and `checkBeacon` never runs for them. I'll pass `getBeaconId()` instead. The null guard stays, so a cached beacon with no stored counterpart is still skipped. For geofences, the loop calls `checkGeofence` only when `!isExpired() && isActive()`. What matters here is the transition state, so the condition becomes not exited and entered.

The accompanying comment still talks about expiry and activity, so its wording needs a look. I should also check whether other callers of `getBeacon` rely on the same id. A test should store a detected beacon under its beacon id and confirm it reaches `checkBeacon`. It should also cover all four combinations of the enter and exit flags, and confirm that only an entered, not-exited geofence is checked.